The shared test setup for the measurement job tests leaves the app in a state that a real signed-in phone would never be in. The seeded user has no database id, gender, birthday or height. The paired device has no model. The fake service binding does not answer a bind made with an explicit intent. As a result, screens that read these fields, or that bind their service by class, fail in Robolectric or behave differently than on a device. The setup should give a complete, realistic user and device and a working service binding.

Right now `MeasureTestSupport` resets the app and builds a `UserInfo` with only a user id, unit systems and a signup date. It saves the user through `UserProfileRepository.saveProfile` and then assigns it to `IchoiceApplication.getInstance().userProfileInfo`. Screens that compute things from age, gender or height get nulls. The repository path may also do more than store a row. I want the stored row and the in-memory profile to be the same object with a known primary key, so I give it id "1" and insert it straight through the DAO session's `getUserProfileInfoDao()`. That drops the repository import. I fill in gender "2", birthday "1985-06-15" and height "175" so profile-dependent code has plausible values.

Devices get a type, type name, device name and MAC, but no model. Code that looks a device up or labels it by model probably sees null, so I set the model to the same name. In `bind`, the shadow is told about a component name only through `setComponentNameAndServiceForBindService`. The activities probably bind with `new Intent(context, ServiceClass)`, and Robolectric matches that by intent. So I switch to `setComponentNameAndServiceForBindServiceForIntent` and pass the explicit intent as well as the component and the service's binder.

The other job tests change alongside. The blood sugar test clears a static click-debounce time and idles the looper for a second. The share test resets the app and FileProvider's cache, and takes the share dialog from the screen. Some list screens now keep the repository order instead of reversing it. The tests should confirm that measurement screens open with a seeded profile and paired device, and that the bound service actually connects.